The show detail test for search opens search from Home, types "sessions" into the search bar and fires the IME search action by hand. The search screen tests already do the same steps, so the flow exists twice and can drift apart. The show detail test should reach the search results the same way the search tests do, so each change to how search opens is made in one place.

Right now episodeDateAndChannelAreReadableFromSearch builds a HomeFeedsActivity, clicks search_item and starts SearchActivity from the next started intent. It then focuses search_bar_edit_text, sets the text and calls onEditorAction with IME_ACTION_SEARCH. SearchScreenTest has a private static searchFor(String) that opens search from Home's search item in a similar way. It builds Home with an explicit Intent. Its remaining steps probably match, but I still need to check that they do. I'll make searchFor public, add a doc line, and call SearchScreenTest.searchFor("sessions") here. That is simpler than copying the steps into the shared Screens class. Screens is being widened anyway, with settle returning a boolean plus texts(View) and shown, which replace the local helpers in other tests.

This test then needs no EditText, EditorInfo or HomeFeedsActivity imports, so those go, and the SearchScreenTest import comes in. What follows stays as it is: the settle call waits for the viewpager_search adapter to report three tabs, then the test moves to tab 2. The test should still pin down that an episode shows its date and the show its channel's name once reached through search. The helper ought to leave the activity visible as before, but I'll confirm it still calls visible(), because the lines after it may rely on layout.